The realtime Bluetooth service starts another data-polling thread every time it receives a start command. Repeated starts therefore stack up pollers. When sending a request throws, polling stalls for good. Each service instance should run exactly one poller, and a failed send should be retried on the next pass.

At present BlueRealTimeService calls getData() from onStartCommand. Every startService call spawns another loop thread, and they all compete over canGetData. The loop clears canGetData before sending, and only the realtime reply broadcast sets it again. If the send path throws, the catch just prints the stack trace. canGetData stays false and no further request ever goes out. Moving getData() into onCreate ties one thread to one instance, since onCreate runs once per instance while onStartCommand can run many times. Guarding inside onStartCommand with a started flag would also work, but onCreate matches what the other services are being changed to do.

In the catch I set canGetData back to true so the next pass resends. I also update the comment about who re-arms the flag. A test should start the service twice and check that exactly one loop thread exists. Whether the loop stops on destroy probably still needs a look against the shared test, which waits for its threads to end.